On the child user management screen, pull-to-refresh never stops spinning after the user list request finishes, whether it succeeds or fails. Clearing the old list also leaves stale rows on screen until new data arrives. Refreshing should end cleanly and the list should reflect the clear immediately.

The loading method in ChildUserManageAty clears userList when it has entries, then posts a request. Neither the onError nor the onResponse callback tells refreshLayout to stop, so the swipe indicator keeps spinning indefinitely. Also, clearing userList without notifying userAdapter leaves the adapter out of sync with its backing list. The RecyclerView or ListView keeps drawing old rows, and it can probably hit inconsistent-state problems if it lays out before the next notify.

My fix is to call userAdapter.notifyDataSetChanged() right after the clear, and to call refreshLayout.setRefreshing(false) at the start of both callbacks. Putting it first in onResponse means the spinner stops even if parsing the response or a later branch of the code switch throws or returns early. A test should pin down that the indicator stops after a successful response, after a network error, and after a response with a non-success code. It should also check that the list is empty right after a refresh starts.